The `run()` method in TaskRunnable dispatches on an action code, and it is hard to read and review. It copies its own fields into same-named locals. It uses bare numbers where Android has named constants for the thread priority and the log level. It keeps dead statements and a redundant variable assignment. Several locals have meaningless names such as `view2`, `fromCursor` and `pageListener2`. I want this method cleaned up so each case reads clearly. Observable behaviour must not change, because many unrelated callers rely on these branches.

`run()` starts by copying `action`, `primary` and `secondary` into locals with the same names, and then switches on the local `action`. These copies shadow the fields and add nothing. If the fields are final, as they probably are for a runnable built once and posted, reading them directly behaves the same. I still need to confirm they are not reassigned anywhere in the class. If they were, a copy taken at entry could differ from a later field read. If they are final, I can drop the three locals and let every case read the fields.

Several cases have noise that hides their intent. Case 5 calls `setThreadPriority(10)` and needs a comment to explain that 10 means background. Using `Process.THREAD_PRIORITY_BACKGROUND` makes the comment unnecessary, so I drop it. In the uncaught-throwable branch, `Log.isLoggable("GlideExecutor", 6)` becomes `Log.ERROR`. Both constants are compile-time values equal to the literals, so nothing changes at runtime. The `isLoggable` result is still discarded, and this is not the place to start logging. That would be a behaviour change, not a cleanup.

Case 11 has an `if (false) { throw (ExecutionException) null; }` block. It only exists to make the `catch (ExecutionException)` look reachable. `Futures.getDone` is declared to throw `ExecutionException`, so the catch stays legal without it. I need to check that the compiler agrees. The catch block also calls `executionFailure.getCause()` once on its own line and throws the result away. The next line calls it again and passes the result to `onFailure`. The lone call has no effect, so it goes.

In case 8, `isPopupShowing` is sampled once, then copied into `shown`, and `shown` is passed to `updateIcon`. The comment says the icon and the flag both follow the popup state sampled once, so passing `isPopupShowing` to both keeps that guarantee and removes the copy. `shown` stays declared at the top of the method. I must confirm another case still assigns and reads it, probably the overflow-popup case. Otherwise the declaration becomes an unused leftover to remove as well.

The renames are local only. `view2` becomes `child` to match the centring comment. `fromCursor` becomes `album`, since it is the bucket passed under `ARGS_ALBUM_KEY`. In case 14 and the default case, the `HttpCallback` locals become `httpCallback` and `errorCallback`, because "page listener" does not describe an HTTP failure callback. I am not touching the alternatives the code invites, such as splitting the switch into named methods or collapsing case 14 into the default branch. Both would widen the change beyond readability. Case 14 also casts to `IOException` on purpose, while the default case casts to `Exception`.

Since this should be behaviour-preserving, tests should pin the existing outcomes. Case 1 should scroll a child at left 300 and width 100, in a group 500 wide, to x = 100, and then clear `pendingScroll`. Case 5 should run the wrapped runnable after setting background priority. Case 8 should pass the same popup state to `updateIcon` and `popupShowing`. Case 11 should deliver the cause of an `ExecutionException` to `onFailure`. Case 14 and the default case should silently drop the error when `listener` is null, and otherwise forward it.